The request-checking code in the third-party service is hard to follow because its names do not match what they hold. The certificate ID read from the token is carried around as `spec`. In `getSessionUser`, a local named `certId` actually holds the token's random key. The parameter-name enumeration in `setAttrib` is called `map`, and the helper that rejects bad parameters is misspelled `invlidParams`. Readers confuse the certificate ID with the random key. I want names that say what each value is, used the same way in the service, the Redis token code and its test. Behaviour must not change.

Today the token map that `RedisService.newToken` builds has three entries. "certId" holds the certificate ID the caller passed in. "userId" holds the user ID encrypted with a fresh random key. "token" holds that random key. In `ThirdService`, the authorization path reads "certId" into a local called `spec` and passes it to `decryptParams`. That method stores it as the "certId" request attribute and uses it as the SM4 key for the "jsonstr" parameter. Meanwhile `getSessionUser` reads the "token" entry into a local called `certId` and uses it to decrypt the user ID. So the name `certId` points at the random key in one method, while the real certificate ID is called `spec` everywhere else. That is exactly backwards for anyone reading the two methods side by side.

The cause is only naming; the values flow correctly. I'll rename `spec` to `certId` throughout `ThirdService`: the local in the check method, the parameter of `decryptParams`, and its uses in `setAttribute` and `sm4Decrypt`. In `getSessionUser`, the local becomes `rdnKey`, the same name `newToken` already uses when it creates that key. That way one value has one name from creation to use. I could instead rename the map keys themselves, but "certId", "userId" and "token" are stored in Redis and probably read by clients. Changing them would alter stored data and the wire format, so I leave the keys alone and only change Java identifiers.

While I'm in this file, two small things get fixed as well. The `Enumeration<String>` in `setAttrib` becomes `names`, since it holds parameter names and not a map. The private helper `invlidParams` becomes `invalidParams`, updated at its definition and at both call sites: the `checkParams` failure and the baseId mismatch. It still returns `invalidResult(rsp, "2")`. Because the helper is private, no other class should depend on it, though a quick search is still worth doing.

Outside this file, `RedisService.newToken` takes its certificate argument as `spec`. It becomes `certId`, along with its javadoc `@param` line and the note in the deprecated overload's comment that points to it. `RedisServiceTest.login` mirrors that signature, so its parameter becomes `certId` too. Parameter names are not part of Java call compatibility, so callers of `newToken` need no changes.

Nothing here should change behaviour, so a test should prove that. It should log in with a known user ID and certificate ID and check that the returned token's "certId" equals the given value. It should also check that decrypting "userId" with the "token" value gives back the original user ID, which confirms `getSessionUser` still resolves the user. The existing `RedisServiceTest` cases should pass unchanged. A request with a missing required field should still get result code "2".